The world and battle code is full of redundant upcasts such as `((Combatant) mobs[i]).friendly`, `.moving`, `.selected` and `.visible`, even though `mobs` holds `Actor` objects and `Actor` is a `Combatant`. Battle code also casts a plain `null` argument to `short[]` for no apparent reason. The casts make the conditions in `GameState`, `BattleController`, `Actor` and `Unit` hard to read and suggest a type question that does not exist. I want these expressions to read naturally, with behaviour, field access and the resolved calls exactly as they are today.

Across `GameState`, flags on the mob list are read and written through an explicit cast to `Combatant`. The list is allocated as `new Actor[count]`, and `Actor` is declared as extending `Combatant`, so every one of these casts is an upcast. The same happens in `selectSprite` and `findSpriteAt`, where the array is already typed `Combatant[]` and the cast does nothing at all. `BattleController` and `Actor` do the same thing with `hero`, `units[...]` and `GameState.mobs[...]`, and `Unit` passes `(short[]) null` to `chooseAutoTarget`.

The casts are not needed for the code to compile or to behave correctly. They are noise. They make long conditions like the airborne check in `renderEntities`, or the team comparisons in the spell loop, much harder to scan. A reader may also think some element could be something other than its declared type. So the job is to drop each cast and refer to the field directly through the element's static type.

There is one real trap. A cast to a superclass changes which field is picked when a subclass declares a field with the same name, because field access is resolved by static type. If `Actor` or `Unit` declares its own `moving`, `friendly`, `selected` or `visible`, removing the cast would silently switch to the subclass field. I still need to check both subclasses for such hiding before relying on the simplification. If a hidden field does exist, the cast on that field has to stay. The same reasoning applies to `hero` and `actor` in `BattleController`. Their declared types are probably `Unit` or `Combatant`, but I have to confirm. Field visibility is not a concern: if the field can be reached through a `Combatant` reference from these classes, it can also be reached through a subclass reference.

The `(short[]) null` argument needs a separate check. A cast on `null` matters when it picks between overloads. If `chooseAutoTarget` has only the single `short[]` parameter, a bare `null` resolves the same way. If there is another overload that takes a reference type, the bare `null` becomes ambiguous or binds to a different method. I need to confirm there is exactly one candidate before dropping the cast.

I am choosing to drop the casts rather than add typed accessor methods on `Combatant` or retype the arrays. The arrays already have the right element types, and accessors would add surface area for no gain. Writes like `mobs[selectedIndex].moving = true` and `mobs[i].selected = false` are the same field stores as before, just spelled without the cast. No other logic moves. Conditions, operator grouping and index expressions stay character for character the same apart from the cast. In the long mixed `&&`/`||` condition in `renderEntities` I have to be careful to keep the precedence exactly as it is.

For verification, the main guarantee comes from a clean compile plus the field-hiding and overload checks above. A behavioural test should still pin down that selecting the nearest entity, focusing an entity, toggling `moving` on path confirmation, and the ally and enemy filters in special attacks and target choice all give the same results as before. Concretely, the friendly mob should end up as `selectedIndex` after loading, and `selected` should be cleared on the previously followed mob. `findSpriteAt` should return the first visible sprite at a cell and -1 otherwise.